When the server sends particle data to the client, the message handler creates the particles straight away on the network thread, outside the client's own tick. That risks races with the client's particle manager while it updates or renders. Server-sent particles should instead be created on the client's main thread, still exactly once per send, and then updated and rendered as usual.

At present ParticleDataMessageHandler.onMessage loops over message.getData() and calls doParticle on each datum directly. Forge runs that handler on the netty thread, so particles are added to the client's effect renderer from a thread that does not own it. The fix is to hand the loop to the client through Minecraft's scheduling call and let it run on the next client tick. I keep the loop as it is, just inside that task. An alternative would be to keep the handler as is and guard the particle manager, but that reaches further into the client than this needs. Scheduling is the usual pattern for Forge message handlers.

The test that checks a server effect reaches the client has to follow the new timing. Right after Host.tick(1) the mod's particle count should be 0, because the particles are not made on the network thread. After mc.runTick() it should be 4 * 5, a line of 5 per block across 4 blocks. HASH_MAP should still be empty, and another server tick followed by a client tick should leave the count at 4 * 5, which shows the data is sent once. The test's warm-up also changes. Particles from earlier casts are now queued for the client rather than made at once, so I run a client tick after Host.tick(60) and clear mc.field_71452_i. With that, the count starts from zero and the test no longer needs a `before` baseline. The render check that expects 4 vertices per live particle stays the same.